The calling history screen has three rough edges. When account info is missing during a pull-to-refresh, the refresh spinner never stops. Re-adding past products to the cart can fail when the remaining product list yields no add requests. The back-target class passed on to the next screen comes through as null even though the caller supplied it. All three should behave correctly.

In the history loading path, when `accountInfo` is null the code logs, calls `setLoadingHistory(false)` and returns, but nothing tells `swipeRefresh` to stop. If a pull-to-refresh started the load, the spinner keeps going. I'll also call `swipeRefresh.setRefreshing(false)` in that early return. Calling it when no refresh is in progress should be harmless. In the cart flow, `nextProducts` is checked for emptiness, but `addRequests` can probably filter items out, so `nextAdds` may still be empty. `Single.zip` with an empty iterable probably ends without producing the pair the chain expects, which breaks the flow. I'll check `nextAdds.iterator().hasNext()` first and, when it is empty, fall back to the same `Single.just(Pair.create(firstProduct.cartId, firstProduct.totalQuantity))` the else branch already returns.

The back-target extra is read with `getParcelableExtra` and then cast to `Serializable`. A class value is most likely stored as a Serializable, so that read probably returns null. `getSerializableExtra` matches how the value is likely stored. This is worth confirming where `BACK_TARGET_CLASS` is put. Tests should cover three things: the spinner stops when account info is null, an all-filtered product list still emits the first product's cart pair, and the back-target class survives the hand-off.